The list view's end-of-load calls have drifted apart between callbacks. Some use onLoadFailed/onLoadComplete, some onLoadFinished, others onLoadMoreFailed/onLoadMoreComplete or loadFailed/loadFinished. Every callback should end loading through one consistent pair of calls, one for failure and one for success, so list behaviour is uniform and easier to maintain.

In this load-more callback, a failed result calls listView.onLoadFailed() to stop loading. A successful one appends the page to contents, notifies the adapter, and then calls listView.onLoadComplete(). The other callbacks do the same job but under several names: onLoadFinished, onLoadMoreFailed/onLoadMoreComplete, loadFailed/loadFinished. I am bringing them all onto the list view's resumeLoading() for the error path and finishRefresh() for the success path. I prefer this to keeping the old names as aliases, because aliases would preserve the very split I want to remove.

Here the replacement is one-for-one. The error branch still makes no other list calls, and the success branch still calls its completion method last. The "fewer than 10 means no more" check stays as it is. Every other callback that uses the old names has to move over at the same time, including the ones that gate completion on isFromCache. I also need to check that resumeLoading() and finishRefresh() clear both the refresh and the load-more states, since onLoadMoreComplete also maps to finishRefresh. A test should confirm that the list leaves its loading state after both an error and a short final page.